After reordering health cards by dragging, tapping a card's remove icon can remove the wrong card, because the index passed along is stale. Tapping remove should always act on the card the user actually tapped, wherever it has been dragged to.

The remove click listener on iv_touch_item is set up in onBindViewHolder and captures the bind-time `position`, which it hands to mOnItemChangedListener.onItemRemove. The existing comment already states the cause: notifyItemMoved does not rebind, so after a drag the captured index no longer matches where the holder sits. The listener then reports the old slot, and whoever handles onItemRemove probably removes a different entry from the backing list.

I'll read holder.getAdapterPosition() inside onClick instead, so the index is taken at click time. That position can be RecyclerView.NO_POSITION, for example while a removal or layout change is pending, so I skip the callback in that case rather than pass -1. Forcing a rebind after every move would also fix it, but that costs more and can interfere with drag animations. I'll update the comment so it describes the new behavior. A test should drag one card to another slot, tap its remove icon, and check that onItemRemove gets the card's new position.